The heating panel view misbehaves when sized with wrap_content or given a constrained size. It falls back to the default measurement and keeps stale centre and radius values. When width and height differ, the drawing sits off-centre within the square it is measured to. The panel should always be a centred square that shows its current progress correctly.

Right now measureSize returns 0 for AT_MOST, so any wrap_content or bounded dimension sends onMeasure down the super.onMeasure branch. That leaves mCenterX, mCenterY and mViewRadius at whatever they were before, possibly their initial values. The EXACTLY path has a second flaw. It sets the measured dimension to the smaller side, mViewSize, but computes the centre from the full mViewWidth and mViewHeight. On a non-square spec the centre therefore falls outside the middle of the square actually laid out. I'll make AT_MOST return specSize so the view fills the space it's allowed, and base both centre coordinates on mViewSize so they match the radius and measured bounds.

Progress-dependent geometry was probably computed before the size was known. So I'll call setProgress(progress) once the size is settled, to recompute with the real radius. I still need to check that setProgress does nothing more than recompute and invalidate, since it now runs on every measure pass. UNSPECIFIED still returns 0 and keeps the fallback. A test should measure with AT_MOST and with unequal EXACTLY specs, then assert square dimensions and a centre at half the smaller side.